The QR scan screen subscribes to the permission-result bus on every resume and never lets go. After a few pause/resume cycles, one permission event runs several handlers. The screen should react to each event once, and stop listening when it is destroyed.

Right now onResume adds a fresh RxBus subscription to compositeDisposable each time it runs. Nothing clears or disposes that container anywhere in the lines I'm working with. Every trip through onPause/onResume, such as the pause caused by the permission dialog, therefore stacks another Consumer. A single granted or denied event then runs once per stacked subscriber: the camera resume can fire more than once, and the close path can repeat. The subscriptions also outlive the activity, which probably leaks it through the bus.

I'll subscribe only when compositeDisposable is empty and dispose it in a new onDestroy before calling super. The alternative is to clear in onPause, but events delivered while paused would then be lost, and the result of the permission dialog arrives around exactly that transition. The size() == 0 guard relies on nothing else adding to compositeDisposable, so I should check other uses of it. Once disposed, the container immediately disposes further adds, which is fine after destroy. A test should resume the activity several times, post one event, and check that the handler runs once. It should also check that nothing is delivered after destroy.